The resource detail bottom sheet does not build cleanly and its injection is not wired up. It still calls an error-drawable helper in the util package by a name that no longer matches, and its `@Inject` fields such as `productVersionCompat` need the sheet's base class to support Hilt injection. The sheet should build again and behave as before: a progress state while loading, and an empty state with an error image and message when loading fails.

Right now `ResourceDetailBottomSheet` is annotated `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly. It has a `lateinit` `productVersionCompat` field marked `@Inject`. If nothing fills that field, the first read throws. In `initObservers`, the FAILED and NETWORK_ERROR branch builds its avatar with `getErrorDrawable(networkState.code)`. The util helper is now exposed as an `errorDrawable` property on the code, so the old import and call both need updating.

I'll have the class extend `Hilt_ResourceDetailBottomSheet`, which sits between the sheet and `BottomSheetDialogFragment` and performs the injection. I'll change the branch to `networkState.code.errorDrawable` and fix the import. Other screens that still use `getErrorDrawable` probably need the same change, so I'll search the project. The call sites read `LiveLiterals$...Kt` accessors through the class itself, not through an instance, so those accessors must be static. The `LiveLiterals$...Kt` classes for this sheet, `LoginFragment` and `ResourceGroupsFragment` are getting that fix alongside this change. The loading and failure conditions in the `when` stay exactly as they are.

A test should open the sheet and check that `productVersionCompat` is set before anything reads it. It should then drive the view model's network state to FAILED and to NETWORK_ERROR, and confirm that the empty view shows the drawable for that code and `networkState.message`. It should also confirm the loading branch still shows progress.